The view lookups in ItemRecentActivity's onCreate still cast every findViewById result by hand (Toolbar, RelativeLayout, CoordinatorLayout, TextView, RecyclerView). These casts are redundant noise. The lookups should read cleanly with no change in behavior, in line with other cleanups across the codebase.

In onCreate, ItemRecentActivity looks up the toolbar, adView, coordinatorLayout, noItemTextView and recyclerView, and wraps each call in an explicit cast. findViewById probably has a generic signature that infers the return type from the assignment target, so each cast repeats type information the compiler already has. The fields and the local Toolbar declare their types, so I can drop the casts and inference does the rest. Nothing else in the method depends on the cast form, and the adapter setup stays as it is.

I could change the field types too, but that would widen the change for no gain. I'll leave them alone and only remove the casts. One edge case is that a wrong view id or a type mismatch in the layout fails at the same point at runtime with or without the cast, so behavior does not change. A test only needs to confirm the activity still inflates and binds these views. In particular, recyclerView should get its adapter and the toolbar should become the support action bar.